The view binding classes for list components and menu items don't agree on their helpers. Some import ViewBinding from a local binding package and do child-view lookups through a ViewLookup class, which lives under util in some files and under views in others. Other files already use the androidx ViewBinding interface. The weather/traffic summary binding is one of the stragglers. I want every binding class to implement the standard androidx ViewBinding and to do its child lookups through a single shared helper, with the lookup order and failure behaviour unchanged.

ListComponentWeatherTrafficSummaryBinding currently implements binding.ViewBinding and calls util.ViewLookup.findChildViewById for each required child. The required children are the middle Space, the two hit areas, the traffic icon and length, and the weather icon and temperature. Each lookup sets id first and then breaks out of the missingId block on null, so the error names the first missing view. Other bindings in the same package already import androidx.viewbinding.ViewBinding, while some still pull ViewLookup from a views package. That split is the problem: two interfaces and two lookup classes doing the same job under different names.

My plan is to switch the interface import to androidx.viewbinding.ViewBinding and route every lookup through AppUtils.findChildViewById from app.consent, the same helper I'm moving the sibling bindings onto. The other option would be to consolidate on one of the ViewLookup classes. That would still leave two package paths in play across files, and it wouldn't move the local ViewBinding interface to the androidx one. I keep every lookup's call shape the same: the id, then rootView, with the same casts. The Space and hit-area comments still hold, and the hit areas stay as plain View with no cast. The order of the checks doesn't change, so the id that gets reported when a view is missing is the same as before.

The same swap has to happen in ListComponentWeatherSummaryBinding, ListItemTranslateLanguageBinding, and the UiItem more-menu and spinner bindings, plus any other files that still use the old helpers. I still need to confirm that AppUtils.findChildViewById has the same signature and searches descendants the same way ViewLookup did. A test should bind a layout with one required id removed, for example middle, and check that bind throws naming that id. It should also check that a complete layout binds with every field non-null.